The guide list content in GuideLazyListContent adds its channel rows through a method named only "n", and the comment above that call uses the same letter. A reader cannot tell from the name that this is the lazy list's item-adding call. It should use the readable item-adding method name, with the comment matching it, so the guide list code can be understood without guessing. Behaviour must stay exactly as it is.

Inside invoke, the GuideCenteredLazyColumn receiver is called through "n". It receives strings.size() as the count, an ItemKeyLambda built from KeyProvider 13 for keys, a ChannelDatabase 9 callback over the same list, and a ComposableLambdaImpl wrapper with key -1091073711 wrapping ChannelListItemContent. The comment above it names the call "n", so both code and comment hide what the call is. The same naming cleanup is happening in nearby files, where comments now say Composer, Unit.INSTANCE and MutableState. I'll call the method items, with the same four arguments in the same order, and change the comment's leading word to match. The rest of the comment stays correct.

Renaming only the comment would leave the call unreadable, so the call itself has to change. That only works if the receiver type really declares items with this signature. I still need to check that, along with any other callers of "n", before compiling. An empty list still adds nothing, because the count is still items.size(). A test should render the guide with an empty list and with a few channels, and confirm the row count and keys are unchanged.